In the order list, rows get recycled while scrolling and can show stale data. An order with no artisan photo shows the previous order's picture. An order whose dates are missing or fail to parse shows the previous order's start and end dates. Each row should show only its own order's image and dates, with a placeholder or blank where data is absent.

In onBindViewHolder, the artisan image is loaded with Glide only inside a conditional branch. When that condition fails, holder.ivArtisan is left untouched, so a recycled ViewHolder keeps whatever bitmap the last bound order had. The date views behave the same way. tvTanggal and tvWaktu are set only inside the progress-status block after parsing "yyyy-MM-dd". If parsing throws ParseException, or the block doesn't run, the fields keep their old text. The catch comment even says so.

The usual RecyclerView fix is to reset every view on each bind. I'm adding an else branch that sets placeholder_user, the same drawable Glide already uses as its placeholder. I'm also clearing both date views to "" before the progress block, so a partial parse failure leaves the unset field blank. I'm updating the catch comment to match. Resetting in onViewRecycled is an alternative, but resetting inline keeps the logic in one place. A test should bind an order with a photo and dates, then rebind the same holder with an order lacking both, and check for the placeholder and empty text.